The Robolectric UI tests that share this base class sometimes hang and then fail with "a condição não chegou". This happens mostly when several tests run in the same sandbox. The screen never becomes idle, so `waitForIdle` and the text lookups that follow it stall. Feedback that appears after a click, such as the "Hospital salvo." message, is also not reliably visible when the test checks for it. The tests should reach a stable, idle screen every time, so that asserting on messages after an action is deterministic rather than flaky.

Right now `ate` spins in a loop. While `cond()` is false it checks the deadline, calls `shadowOf(mainLooper).idle()`, sleeps 20 ms and then tries again, and at the end it calls `regra.waitForIdle()`. This has two weaknesses. First, `idle()` only runs tasks that are already due. It never advances the Robolectric clock, so anything scheduled for later, like a click ripple finishing, never runs, and the compose rule keeps seeing a busy screen. Second, Compose applies snapshot state that is written outside composition through a dispatch on the main thread. Under Robolectric that dispatch is sometimes lost between tests, and when it is, the pending state is never applied, so the UI never settles.

For the clock, the loop will call `idleFor(Duration.ofMillis(50))` on every pass instead of `idle()`. Time then moves forward and delayed work such as the ripple can finish. I'm also moving the condition check to after the looper step, so every call advances the looper at least once, even when `cond()` is already true. The deadline check and the 20 ms sleep stay as they are. For the lost snapshot dispatch, I don't want to track down the missing main-thread post. Instead I'll run a single-thread scheduled executor that calls `Snapshot.sendApplyNotifications()` every 20 ms. It starts in the `@Before` of `Apoio` and is stopped with `shutdownNow()` in `@After`, so it can't leak into later tests. `sendApplyNotifications` is meant to be callable from any thread, so running it off the main thread should be acceptable.

In the subclasses, `HospitalTest` currently waits on `Config.hospital(ctx) != null` and then asserts the message exists. It should wait for the visible text itself through `ateVer`. That way the test exercises exactly the path that was flaky: after clicking save, both the success message and the "servidor recusou" message must appear without hanging.